The release-fetch coroutine class is hard to read and to keep in step with the update checker. Its field and local variables are named "request" and "netUpdateChecker" even though they hold an update checker. It reaches the JSON parser through a field called "lazyDelegate", which says nothing about what it holds. The body also carries clutter: an unused config local, a "== false" comparison, a redundant toString, and needless casts. Please tidy the naming and the code so it reads plainly. Behaviour must stay exactly the same: the same request, the same "http <code>" failure, and the same parsing and closing of the response.

Right now FetchRelease stores its UpdateChecker in a field named request. Inside invokeSuspend, a local named request also holds the built OkHttp Request, so the same word means two things in one method. The checker is copied into a local called netUpdateChecker. An UpdateConfig local is assigned and never read, because the URL is read again through the checker's config. The status check negates its range test with "== false". The error message is built with a StringBuilder, turned into a String, and then has toString called on it again. The null Throwable passed to closeFinally and the Unit passed to invokeSuspend both carry casts that do nothing. The parser comes from the checker's lazyDelegate field, which is a plain Json value taken from JsonConfig.json, not a delegate at all.

The fix is mostly renaming. I will call the field, the constructor parameter and the local all checker, and read config.latestUrl, client and the parser through that one name. Renaming lazyDelegate to json means changing UpdateChecker as well. That field is a @JvmField, so this class reads it directly, and the new name has to match on both sides. Any other Java or Kotlin code that reads lazyDelegate probably needs a search and the same rename. I considered leaving the Kotlin field alone and only renaming things locally. That would keep the misleading name at its source, so I prefer to rename it where it is declared.

The cleanups must not change behaviour. Writing the check as "!(200 <= code && code < 300)" keeps the exact bounds: 200 passes, 299 passes, and 199 and 300 both throw. The message stays "http " followed by the code. It simply goes to IllegalStateException without the extra toString. Calling httpClient.getClass() still makes a null client throw before newCall. closeFinally still gets null on success and the caught throwable on failure. create still builds a fresh instance from the same checker, so separate invokes share no state.

A test should check three things. A 2xx response is parsed into a Release through Release.Companion.serializer(). A status such as 404 gives an IllegalStateException with the message "http 404" and the body is never read. The response is closed on both paths.